The form service's button and subform operations do nothing yet. Adding a button returns null, making a form a subform returns false, and deleting buttons or subforms returns 0. Nothing is written to the form configuration.

There is a second problem. Saving an existing form rebuilds its element from its attributes alone, so any buttons and subforms it had are silently dropped.

I want buttons to be addable to a form and get a uuid. A form should be able to become a subform. Both should be deletable by comma-separated uuids, with the count removed returned. Re-saving a form must keep its buttons and subforms.

Today `saveForm` in `FormDao` builds a fresh element with `formToElement(form)` and appends it to the business node. That method writes only the eight form attributes, and its own comment admits that button and subform children of a replaced form are not carried over. So any edit to an existing form wipes what hangs under it.

On the service side, `addFormButton`, `addFormSubForm`, `deleteFormButton` and `deleteFormSubForms` are bare stubs. `Button.getIForm()` reads a field that nothing assigns, so a caller has no way to say which form a button belongs to.

For the save, I could teach `formToElement` to emit children, but it only sees an `IForm` and would have to rebuild buttons from beans, losing whatever attributes they carry. Simpler and lossless is to move the existing `button` and `subform` children of `oldNode` onto the new element before it is appended. I only do this when `isNew` is false. Because `appendChild` detaches a node from its old parent, I must take `getNextSibling()` before moving, or the walk stops after the first move. Other child types stay where they are.

For `addButton` I look up the form element by the uuid from `button.getIForm()`. I give the button a generated uuid from `UuidGenerate` when it has none. Then I serialise it with `DOMEx.transObject2Node` under the tag `button`, save, and return the uuid. `Button` therefore needs `setIForm`. A null form or an unknown uuid ends in an exception, which the service logs before returning null.

For `addSubForm`, the service signature only names the subform, so there is no parent to target. I take the first other element sibling under the same business node. I return false if there is no such sibling, or if it already has a child carrying that uuid. Otherwise I copy every attribute of the form onto a new `subform` element.

`deleteFormChild(tagName, uuid)` finds the element by tag and uuid and removes it. A missing uuid surfaces as an exception rather than a quiet false. The service splits the comma-separated uuids, the same format `getFormButtons` carries, and counts the removals. It returns -1 on any failure, as `deleteForms` does. Since each removal saves immediately, a failure partway through leaves the earlier deletions on disk even though -1 comes back. The `formToElement` comment needs updating to point at `saveForm` moving the children.

The test should start from the admin fixture. It adds a button named "print" to form f1 and then calls `saveForm` on f1 again. It should then pin down three things. The new uuid appears at index 1 of `getFormButtons("f1")`. The existing subform "address" is still the first entry of `getFormSubForms("f1")`. Deleting that uuid returns 1 and leaves one button. This covers the round trip through re-saving, which is what was broken.